The refund tests only check behaviour, so a refund dialog could show a blank refund-mode icon and they would still pass. The catering POS refund test should also confirm that the refund-mode image in the return-money dialog actually renders, so missing or broken drawables are caught.

Right now the POS refund test in OrderDetailPosRefundTest waits for the "CateringReturnMoneyDialog" fragment to have a view. Then it types "10" into edit_actual_received and works the custom soft keyboard. Nothing checks that image_refund_mode shows anything. If the drawable resource goes missing or fails to inflate, the flow still works and the test stays green.

I'll add one assertion once the dialog's view exists and before typing: image_refund_mode, cast to ImageView, has a drawable with an intrinsic width above zero. A null drawable would throw, which also fails the test, so that case is covered. A plain non-null check would not be enough, because an empty or transparent placeholder can be non-null and still have no size. The same kind of check is going into the retail refund, order search and home-tile tests, so the style stays consistent across them. The rest of the test stays as it is.